The extension `Variance.a()` returns an unclear type, `w_2`, instead of the type-model variance type. Callers that need a `TypeVariance` cannot use its result directly. The mapping from INVARIANT, IN_VARIANCE and OUT_VARIANCE should keep its meaning but return the proper variance enum.

Right now `Variance.a()` maps each of the three `Variance` constants to `w_2.INV`, `w_2.IN` and `w_2.OUT`. The `when` covers all of `Variance`, so it needs no else branch. What `w_2` is remains unclear, but its constants line up one-to-one with `TypeVariance` from `kotlin.reflect.jvm.internal.impl.types.model`. I'll import `TypeVariance`, make it the return type, and point each branch at the matching constant. The mapping itself stays the same: invariant to INV, in to IN, out to OUT. I'm keeping the function name `a` because other files probably call it, and renaming it is a separate concern.

Any caller that stores or compares the result as `w_2` needs a look and will probably need the same type swap. A test should assert all three mappings, especially that IN_VARIANCE gives IN and OUT_VARIANCE gives OUT, since swapping those two is the easy mistake.